The main screen carries its own copy of the app-version comparison used for update checks, so it can drift from the settings screen's comparison. Startup also writes an "app_startup_timestamp" preference on every launch, which nothing appears to need. I want one agreed version ordering across the app and a startup with no leftover writes, while the update prompt behaves as before.

Right now MainActivity's compareVersions splits both strings on dots and keeps only the digits of each segment. A segment with no digits counts as 0, and a missing trailing segment also counts as 0. It compares position by position and returns the first nonzero difference. So "1.2" equals "1.2.0", and "1.2-beta" reads as 1.2. The settings side probably has an equivalent routine. Instead of keeping two copies, I'll make the static here a thin delegate to SettingsActivity.compareVersions(a, b). The unused activity parameter stays so the existing callers keep working unchanged. Before relying on it, I still need to check that the SettingsActivity version handles non-digit segments and uneven lengths the same way.

In onCreate, the put of app_startup_timestamp goes away. I need to search for any reader of that key first; if one exists, it must change as well. The other callers are moving from AppPreferences.prefs to AppPreferences.sp as part of the same tidy-up. A test should pin down the delegated ordering: equal with a padded zero, greater and less on the first differing segment, and a non-numeric segment treated as 0.